The table mapping filler still calls the old row-group and logic-grid methods to get a group's fact row ids and the grid's rows when it strips key rows. Those classes are being reworked. The filler has to follow them and keep working out fact rows and dropping key rows as it does now.

Right now, once a group has a tuple and tuples exist, the filler takes its id set from group.getFactRows(). It passes that set to removeKeyRows, which reads the section table's logic rows and the grid rows from logicGrid.collectRows(). It bails out when the grid array is null or has at most one entry. I'm moving both calls to the reworked API: group.collectIds() for the id set, and logicGrid.getVisibleRows() for the grid rows. I could keep the old names alive as thin delegates, but that leaves two ways to ask for the same thing. Updating the two call sites is simpler.

The null and length <= 1 guard stays as it is. I still need to check whether getVisibleRows leaves out hidden rows that collectRows used to return. If it does, key-row removal would change for tables with hidden rows. I'd also check that collectIds returns a mutable set, because removeKeyRows removes entries from it before the loop over group.rows reads it. Other callers of the old methods probably need the same update. A test should fill a tuple group whose table has key rows, including a hidden one, and pin down exactly which row ids remain.